The connector methods carry an odd "2" suffix: connect2, disconnect2, close2, createBond2, and write2 on the Bluetooth connector. Callers in the device state machine and the Bluetooth task have to use these names, and comments refer to them too. The methods should be renamed to their plain names so the connector API reads naturally. Behaviour must stay exactly the same.

Right now BaseDevice drives its connector through connect2(), disconnect2() and close2(). It does this in connect(), disconnect(), close(), the availability handler, reportStatus() and retryConnect(). The names come from the Connector interface, and both implementations follow them, DefaultDeviceCallback for GATT and BtConnector for RFCOMM. The suffix is unclear and adds nothing, even though BaseDevice uses the plain names for its own methods. I'm renaming them to connect(), disconnect(), close() and createBond() in the interface and in both implementers. I'm also renaming BtConnector's write2 to write and updating BluetoothTask's call. BtConnector's comments mention disconnect2() and connect2() by name, so they need the new names as well.

BaseDevice has its own connect(), disconnect() and close(), so the connector calls could look like recursion. They go through the connector field, though, so there is no clash, and the bodies only change the called name. I'm not adding deprecated aliases. The interface is probably only implemented inside this project, and the compiler will flag any implementer or caller I miss, but the rest of the project still needs a look for other call sites. Tests should pin down that behaviour doesn't change. BtConnector.connect() should still throw when it is called twice without a disconnect in between. A disconnect before message 200 should still leave no socket opened. BaseDevice should still move to the connecting, disconnecting or disconnected state and call the matching connector method.